The Request2 holder in AdUtils stores its values under field and constructor parameter names that do not match what they mean. The accessors give it away: getUrl returns path, getParams returns label, getMethod returns name, getTimeout returns priority, and getRetryInterval returns timeoutMillis. Anyone who reads or builds a Request2 is misled, especially by priority holding the timeout and timeoutMillis holding the retry interval. The fields and constructor parameters should carry names that match the accessors, with behaviour left unchanged.

Right now Request2 keeps ten values, and the static accessors read them through mismatched names. getMethod returns name, getParams returns label, getUrl returns path, getTimeout returns priority, and getRetryInterval returns timeoutMillis. Only headers, retryCount, callback, executor and handler line up with what they hold. The int called priority is actually the timeout. The long called timeoutMillis is actually the wait between retries. Someone changing retry behaviour could easily edit the wrong field.

I'll rename the fields and constructor parameters so the accessors are the source of truth: method, params, url, timeout and retryInterval. The accessors keep their names and simply return the matching field. I could drop the accessors and let callers read fields directly, but I don't want to touch whoever calls getUrl, getTimeout and the others. The constructor keeps its parameter order and types, so positional calls still compile and still put each value in the same slot. The single-thread executor and the main-looper handler, which is null when runOnMain is false, stay as they are.

The fields are public and final, so any code outside the class that reads req.path, req.label, req.name, req.priority or req.timeoutMillis directly will stop compiling. I need to search the project for those reads and switch them over. This fits the naming cleanup elsewhere in the project, such as isEnabled becoming isDebug and the heartbeat handler getting a readable name. A test should build a Request2 with distinct values and check that each accessor returns the value passed in that position, timeout and retry interval in particular, and that the handler is null when runOnMain is false.